Some methods assign a value to a local variable and then use or return it on the very next line, for no reason. The folder-path walk in EcmConnector is one of them. These should be tidied so the code reads more directly, with no change in behaviour.

In EcmConnector, the loop that walks a folder path calls session.getObjectByPath for each segment. It stores the result in a CmisObject local named existing, then casts that to Folder and assigns it to parent. The local is used only once, and it is the only reason the CmisObject import is there. I can assign the cast result straight to parent and drop the import. Nothing else changes: the cast, the CmisObjectNotFoundException fallback that builds a cmis:folder properties map, and the path building in current all stay as they are. If something other than a folder sits at the path, it still throws a ClassCastException, just as before.

Other code with the same pattern, such as a predicate that is built and then returned at once, gets the same inline treatment. No new tests are needed. Existing tests on folder creation should pass unchanged, which shows the refactor does not alter behaviour.